On the whole-dormitory edit screen, three things go wrong while editing. Rent, deposit, area and description that the user has typed get replaced with the stored values whenever the screen refreshes, for example after picking something else. After choosing a new region, the dormitory-area picker still offers the areas of the old region. Saving an existing dormitory without choosing a door lock in this session replaces its lock list with one empty entry, which can lose the lock binding. Typed input should survive refreshes, the area list should follow the chosen region, and existing locks should be kept.

The redraw routine copies every DTO field into its widget. For rent and deposit it calls setText on zujin_textview and yajin_textview when the stored hundredths value is non-zero. Area goes into infoArea_textview under the same rule, and description goes into fangjianmiaoshu unconditionally. Those four are free-text EditTexts. The other fields, such as the other-live flag or the sex choice, are display labels filled from picker results. The routine probably runs again after many picker callbacks, so it runs while the user is partway through typing. The DTO is only updated from the text fields at save time, when the values are parsed and multiplied by 100. So every redraw puts back the original values and throws away whatever was typed.

I see two ways to fix this. One is to write each keystroke back into the DTO. That would need text watchers and a reverse hundredths conversion on every change. It could also fight the moneyFormat formatting. The simpler way is to fill the four typed fields from the DTO only once. I'm adding a boolean, typedFieldsFilled, that each of those setText calls checks. The routine sets it to true after the description is handled. The picker-backed labels keep refreshing as they do now, which is what they need. One edge case: if rent, deposit or area is 0 on the first pass, the field stays empty and the hint shows. That matches today's behaviour, and later redraws won't fill it either. The flag lives on the piece, so it resets only when the piece is rebuilt. That seems right for a single edit session.

Second, the dormitory-area chooser reads list, and the comment says getChooseArea fills it. Today getChooseArea runs only from initData, using whatever region the DTO held then. The region picker's select callback already writes the new district code and name into dormitoryMaintainDto and updates address_textview. So I'm calling getChooseArea right after that, and it reloads the list for the new region. I'm updating the comment in the chooser to say that loading happens in initData and again after each region pick. I should check whether getChooseArea clears list or only appends. I also need to check whether a previously chosen area, now stale, should be cleared when the region changes. This change leaves that area in place.

Third, the save path builds doorlockVoList as a fresh list holding lockSetDto every time. When editing an existing dormitory without opening the lock picker, lockSetDto is probably still null. The DTO then goes out with a list containing one null, and the lock list the server sent us is dropped. I'm wrapping the replacement in a null check. With no new pick, the loaded doorlockVoList passes through unchanged. The comment is being rewritten to match. The old comment says uploadData does the same thing, so uploadData probably has the same problem, but that is the create path and needs a separate look.

Nothing else has to change for these fixes. The rent, area and deposit conversions at save time stay as they are and still read from the text fields.

Tests should check several things. Text typed into rent, deposit, area and description survives a picker selection that triggers a redraw. The initial values still appear when the screen first loads. Picking a new region changes the options in the area chooser, including the "无符合宿舍区域" toast when the new region has no areas. Saving without picking a lock sends the originally loaded doorlockVoList, and saving after picking one sends exactly that lock.